The error summary screen shown after a practice session reads and updates the user's lexicon progress through the user-info holder. It also sends the user's own id as the lexicon id when a word is added to or removed from the error book. The other practice screens are moving to one shared holder for the current lexicon. This screen must follow, or it will disagree with them about progress. The wanted result is that the summary label, the error-book status requests and the progress refresh all use the current lexicon, and that the requests carry that lexicon's real id.

At the moment, initViews checks that AppDataHolder.Holder.userInfo and its getUserLexiconInfo() are non-null. It then sets tvRestart to "返回首页" when getLearningCount() equals getTotal(), and to "再来一组" otherwise. In the item click handler, checking a word builds an UpdateWordStatusBody with status 3, and unchecking builds one with status 2. Both bodies call setLexiconId(AppDataHolder.Holder.userInfo.getId()), so the lexicon id field receives a user id. In onLexiconUpdated, outside collect mode, the server's data replaces the lexicon info on userInfo.

The sibling screens are being moved to a single AppDataHolder.UserInfo holder. That holder has lexicon, collectLexicon, studyStatus and pronModel. PracticeFinishActivity and the word activities now read and write progress through AppDataHolder.UserInfo.lexicon. If this screen keeps using the old holder, it updates one object while the rest of the app reads another. The id mismatch in the status requests is probably part of the same confusion: the request names a lexicon, but it is given a user id.

I will point every access in this file at AppDataHolder.UserInfo.lexicon. That covers the null guard and the label comparison in initViews, both setLexiconId calls, and the setUserLexiconInfo call in onLexiconUpdated. I could keep a userInfo object and look the lexicon up inside it each time. However, the shared holder already exposes the current lexicon directly, and the neighbouring screens use that path, so this screen should read the same object. The collect-mode branch keeps skipping the global overwrite, which matches the current behaviour.

There are some edge cases. The guard in initViews still protects the label when the lexicon or its progress is missing, so the layout's default text stays. The click handler and onLexiconUpdated do not null-check, so they assume a current lexicon is set whenever this screen is open. The comments around these calls still describe the user's id and userInfo, so I need to review them. Other users of the old holder fields across the project still need a look before those fields go away.

A test should check four things. Toggling a word sends the current lexicon's id, with status 3 when adding and 2 when removing. The label is "返回首页" only when learningCount equals total. An update in collect mode leaves the shared lexicon info unchanged. An update outside collect mode replaces it.